The play statistics uploader still routes its diagnostic output through Logger2. Other player, lock-screen, DNS and utility classes are moving to the single Logger facade from the same xmutil package. The uploader's logging for play position and for a missing recommended-track value should go through that same facade, so that all logging is configured and filtered in one place.

Right now PlayStatisticRequest imports com.ximalaya.ting.android.xmutil.Logger2 and calls Logger2.log twice. The first call is in sendData-related parameter building, where it logs the playback service's getPlayPosition under the "HistoryManagerForPlay" tag once DefaultPlaybackService is found. The second logs a note under the class's simple name when mXmPlayRecord.getRecTrack() is null. The request parameters do not depend on either call, so the change only touches logging. It goes hand in hand with the same swap in BasePlayActivity, LockScreenActivity, DeviceBrandChecker, MermaidTraceConfig, TrafficStatisticModel, EncryptUtil, DnsHttpClient and DnsCacheConfig. A repo-wide swap is preferable to leaving mixed usage, because stragglers would keep the old class alive.

I replace the import with Logger and change both calls to Logger.log, keeping the same tags and message text. Logger has to provide log(String, String) with compatible behaviour, as the sibling classes also assume. I should still check whether the two classes gate output differently, for example by debug flag. Any remaining Logger2 references elsewhere have to be converted too, or the build will break if Logger2 is removed. Nothing behavioural needs a new test beyond confirming the module compiles and the uploaded params are unchanged.